The Facebook login screen reads the access token and profile through unclear single-letter methods (`l()`, `d()`, `c()`) instead of the Facebook SDK's named accessors. It also requests its loading dialog by a name that does not match the account module's dialog factory. The screen should detect an existing, unexpired login and pick up the token, name and id reliably.

Today `onStart` treats the user as logged in when `AccessToken.getCurrentAccessToken()` is non-null and `!accessToken.l()`. It takes the token string from `accessToken.d()`, and the name and id from `profile.d()` and `profile.c()`. The surrounding code makes the intent clear: not expired, the token, the display name, the user id. The SDK names those `isExpired()`, `getToken()`, `getName()` and `getId()`, so I use them directly rather than keep calls whose meaning is unclear. The existing guards stay as they are: the null token check, the empty-token check and the null-profile branch.

The loading dialog should come from the account `LoginManager`'s `createProgressDialog`, which `LoginActivity` uses as well. It stays cancelable so the back key still dismisses it.

`FbLoginHelper` has the same token and profile calls, so it changes in step. Its `LoginManager` import should probably be Facebook's, with `logInWithReadPermissions` instead of `a(...)`.

A test should pin down three things. A valid token and profile fill `mFbUser` with the name and id. An expired token counts as logged out. The dialog remains cancelable.